In the ingredients list, rows shown in column mode sometimes display a stale quantity, a hidden quantity or suffix, or a shifted layout. This happens when a recycled row last showed a different kind of ingredient. Each column-mode row should always show its own correct quantity, suffix and alignment, whatever that row displayed before.

This is a RecyclerView view holder, so its views get reused across ingredients. In the column branch of bind, the default-serving case sets tvQtySuffix and tvContent but never touches tvQty. The other case only writes tvQty when servingSize is greater than 0. So a recycled row can keep an earlier quantity. Other paths probably hide tvQty or tvQtySuffix, or change the constraints of the parent ConstraintLayout, and the column branch never puts those back. That needs a check in the non-column branch.

My fix is to make the column branch set every property it depends on. It sets visibility true on tvQty and tvQtySuffix. It clears tvQty to "" in the default-serving case. It assigns tvQty in both outcomes of the servingSize check. For layout, I clone the ConstraintSet once when the holder is created, while the XML constraints are still untouched, and re-apply it on each column bind. Resetting each constraint by hand would be more fragile than restoring that snapshot. Tests should bind a non-column cell, then a column cell with servingSize 0, and check that tvQty is empty, that both views are visible, and that the constraints match the defaults.